The browse screen's play listener still uses the old names for the activity's player service, app config, status text and queue-playing call. The browse activity is moving to the same naming as the other player screens, and the listener has to keep building and tapping a song has to behave exactly as before.

Today the listener checks AppPrefs.findDownload for the current item's media id. If the song is already downloaded, it takes the activity's service and, only when that service is non-null and not in autoplay, shows a "Buffering.. - title" message, then plays the list from the tapped position. Otherwise it builds a YExtractor from the activity's ConfApp with a BrowsePlaylistExtractorListener. The browse activity is being renamed to match the other screens, which probably means playerService, appConfig, setSongTitle and playQueue; ExtractCallback2 already calls setSongTitle and playQueue on LibraryActivity. So the listener's references have to follow.

I am only repointing references here, not changing behaviour. The null check, the autoplay condition and the message text stay as they are, as do the download check and the extractor path. BrowsePlaylistExtractorListener probably uses the same activity members and still needs a look. A test should cover three cases. A downloaded item with a bound, non-autoplay service should set the buffering title and play the queue from the tapped position. With a null service or autoplay on, no title should be set but playback should still start. A non-downloaded item should start extraction.